Import aliases here are misleading. The azimov MapRegion model is imported as "VenueRules", which suggests a venue rules type rather than a map region. Across the map feature, navigation.VenueListResult goes by several different alias names. Readers have to decode what each alias really means. Use names that say what the types are.

In this data source, queryMapRegion calls getMapRegionCursor on com.selbero.azimov.model.MapRegion. That type is imported under the alias VenueRules, which has nothing to do with map regions. The bare name can't be used because the file already refers to a MapRegion of its own: the SingleEmitter<MapRegion> parameter. So some alias is still needed. I'll rename it to MapRegionModel, which keeps the two apart and says what the type is. It's a pure rename, so the cursor handling, the `use` closing and what gets emitted stay as they are.

The same cleanup applies to the files that alias navigation.VenueListResult as NavigationResult, VenueLoadResult or VenuesResult. Those have no name clash, so I can drop the alias and use VenueListResult directly. That means updating the when branches, the method signatures and local names like navigationResult. Behaviour doesn't change, so compiling is the real check. Existing tests should keep passing, but any test that uses the old aliases still needs a look.